The home list misbehaves in three ways. When the list view is added to or removed from the window, the current screen state hears the opposite event: detached on add, attached on remove. Relocating a row drops it instead of moving it. Tapping a toggle row does not flip its switch, so the callback reports the old value and the switch stays as it was. Adding a view should report attached and removing it should report detached. A relocated row should land at its target with nothing lost. A tap should flip the toggle.

In AdapterHelper, addView calls screenState.onViewDetached and removeView calls onViewAttached, so any state that sets things up on attach and tears them down on detach does both at the wrong time. The two calls only need swapping. relocateItem calls removeItem(sourcePosition) and then moveItem(sourcePosition, destinationPosition). The row is already gone before the move, so the list shrinks and moveItem works on shifted positions. moveItem alone should do the whole job. I keep relocateItem as a thin wrapper around it so existing callers still work.

For toggles, ToggleListItem's tap branch tells the adapter of an update and passes the current checked value to the callback, but it never changes that value. I flip it first with setChecked2(!isChecked()). Then the adapter rebinds with the new state and the callback gets the new value. Because the callback now reacts to a real change, the extra activity.dialogs.removeMatchingItems call in SettingsSection's callback probably has to go, since it would pull the row out of the dialog on every tap. Only updateItems over the rows that stay checked should remain. Tapping the icon is a separate path and must still not report a change.

The tests should pin down the following. A section state records "attached" then "detached" across addView then removeView. A tap on a checked toggle reports false, and after idling the rebound switch is unchecked. Relocating row 0 to 2 gives rows 1, 2, 0, still three of them. A dimension change on the first row's item then rebinds only position 0, which shows the moved rows keep their own bindings.